Several test classes each carry their own copy of the reflective code that reads a private field of the emulator core or the window. The copies differ slightly and drift apart. One shared way to peek at private fields in tests is wanted, so the tests stay consistent and short.

In EmulatorCoreTest, the helper field(core, name) calls EmulatorCore.class.getDeclaredField, sets it accessible, and returns the simple class name of the value. MemoryJobsTest and PortMapsTest each have their own generic get that walks up the superclass chain. The window tests repeat the same lookup inline. That is the same idea written four ways. Only the superclass walk finds a field inherited from a parent class. The direct lookup in EmulatorCoreTest only works for fields declared on EmulatorCore itself.

I'm moving the walking version into a public static get in a shared test utility. Every test then calls that one method. For field(), that means returning get(core, name).getClass().getSimpleName() and dropping the java.lang.reflect.Field import. Behaviour should stay the same for fields declared on EmulatorCore, because the walk starts at the runtime class. If a subclass declared a field with the same name, the walk would find that one first, which is probably fine.

A missing field still throws NoSuchFieldException once the chain runs out. A null field value would still fail at getClass(), as it does now. The existing parameterized assertions already cover this.